When a replay starts right after a live in the same player view, the controls keep the live layout. This happens, for example, when the replay was prepared paused behind a preroll. The live badge stays visible and the seek bar stays hidden, so the user cannot seek in the replay. The controls should follow the video that is actually starting: a seek bar for a replay, no live indicator.

In FtvControllerView.onMediaPlayingStarted, the timeshift state is reset to LIVE and then updateMode() runs before updateVideo(video). The mode is therefore derived from whatever video the view held before, which is the previous live. A replay that follows a live inherits the live mode, so the seek bar stays hidden and the live badge stays shown. The method's comment already says the mode must be derived before anything reads it. It does not say the mode must come from the new video, and the call order contradicts that intent. The fix is to call updateVideo(video) first and updateMode() second, keeping the LIVE reset at the top. I also want the comment to state that the mode comes from the new video.

I prefer reordering over passing the video into updateMode. It keeps a single source of truth, the stored video. Before settling on it, I still need to check that updateVideo doesn't itself read the mode in a way that breaks when the mode is stale. For the test I'll go through the UI manager. I call onFirstImpression first with a live video (Media(live = true)), then with a replay (Media(duration = 60)), and idle the main looper. The assertions are that ftv_player_seek_bar is VISIBLE and ftv_player_live is GONE, and the player is released at the end.